When a ContentHost's renderContent composable needs to recompose on its own, it has no restart path. The shared restart object only knows how to re-invoke IconLabel and NavigationDrawerContent. Host content, such as the slots that draw their content lambdas in the host's scope, should be able to recompose in place, keeping the same host and scope and the updated changed flags.

RestartLambda is the ComposeFunction2 handed back for restarting a composable. Its invoke computes the flags with ResultUtils.updateChangedFlags(changed | 1). It then dispatches on kind: 0 calls GameUiKt.IconLabel with five arguments, and any other kind falls through to GameUiKt.NavigationDrawerContent. The existing constructors fill the fields a through e. renderContent needs only the host and its ContentScope, so there is no good way to construct a restart for it. An unrecognized kind would also be sent silently into NavigationDrawerContent with the wrong casts.

I'm adding kind 4 and reusing this class rather than making a new restart type, since the pattern is already shared. A constructor taking (changed, kind, host, scope) stores the host in a and the scope in b, and nulls c, d and e. invoke checks kind == 4 first and calls ((ContentHost) a).renderContent((ContentScope) b, composer, flags). The kind 0 and else branches stay as they are. The caller in ContentHost's renderContent still needs a look to make sure it passes kind 4. A test should confirm that a restart built this way reaches renderContent with the same host and scope and the changed value with bit 1 set.